The shopping cart screen's selection logic uses a local counter named `s1` in two places: the total-recalculation routine `chebox()` and the per-row checkbox click handler. The name says nothing about what it counts, which makes the "force total to zero when nothing is selected" and "turn on select-all when every row is selected" rules hard to follow. Rename it to something descriptive so maintainers can read these rules at a glance. Behaviour must stay exactly the same.

In `chebox()`, `s1` starts at 0 and goes up by one for each cart row whose price times quantity is added to `money`. Afterwards, `s1==0` forces `money` to 0 and refreshes `shoppingtxt3`. In the row click handler, a separate local `s1` counts the entries in `array` whose `getCheckboxid()` is "0". If that count equals `array.size()`, `chkb` is set to 1, the select-all image is switched, and "cheid" is saved as "1". Both variables count selected rows. I'll rename both to `checkedCount`, which matches the comments already next to the checks. It is a pure rename. I won't touch the odd `s1=s1+0` else-branch, the comparison against `array.size()`, or the meaning of "0" as the checked value. Any cleanup there would be a behaviour-adjacent change that belongs in a separate, reviewable step.

Each variable is local to its own method or anonymous handler, so nothing outside those scopes refers to them. I should still make sure no field elsewhere in the class is called `checkedCount`, because a new local with that name would shadow it. No other code needs updating. A test, if anyone writes one, should check that unchanged behaviour: with no rows checked the total shows 0, and checking the last unchecked row turns select-all on and saves "cheid" as "1".